The success check on server responses in IntegratedServiceBiz is the literal "1000", typed again in each callback. These callbacks save app info, the registration note, the user policy, the modular config and the free-service info. DecorationBiz repeats the same literal. If the server ever changes its success code, or someone mistypes it in one place, some saves will quietly stop happening and nothing will warn anyone. The success code should be defined once and shared by every business class, so all the checks stay in step and readers can see what the comparison means.

Right now each onNext in IntegratedServiceBiz compares the response code with the string "1000" and only then saves the data. That covers AppInfoSPUtil.saveAppInfo plus setting the AnalyzeAgent base URL, saveRegNoteInfo, saveUserPolicy, saveModular and saveFreeServiceInfo. Any other code drops the data without a sound. The checks are correct today. The trouble is that the meaning of "1000" lives only in a comment in DecorationBiz, and there are several copies of the literal that nothing ties together.

I'll compare against the shared constant Constants.RESPONE_SUCCESS from the utils package and import it here. DecorationBiz gets the same treatment in this change, and its magic position 888 becomes LocateState.SUCCESS. The constant's name carries a spelling slip. I'll match what already exists rather than rename it now, because other callers may already use it, and I still need to check that. I could add a helper such as isSuccess() on BaseResponse, but that puts the change inside the bean and touches every caller's form. Sharing the constant keeps the edit mechanical and keeps the two biz classes looking the same.

The call form here stays as response.getCode().equals(...), so a null code would still throw, just as it does now. DecorationBiz uses the constant-first form, which handles null. I won't change the null behaviour in this file as part of this cleanup. It's worth noting as a follow-up if the server can send no code. The constant has to hold exactly "1000", or every save in this class stops. I should confirm its value in Constants before relying on it. I should also search the project for any remaining "1000" literals in other biz classes.

A test should feed each callback a response with code "1000" and check that the matching AppInfoSPUtil save happens, and that for app info the AnalyzeAgent base URL is set. It should feed a different code and check that nothing is saved. That pins down that behaviour is unchanged and that the constant carries the expected value.